The advance-payment order picker no longer builds. FinanceService now returns its advance-payment order lists wrapped in the standard ResponseData envelope, but the picker screen still expects a bare list page. That breaks compilation of the sales app. The screen should take the wrapped response and keep loading and paging orders exactly as before, for every order type.

In AdvancePaymentOrderSelectActivity.onLoad, the local `flowable` is declared as Flowable<ListData<AdvancePaymentListEntity>>. It is filled from FinanceService.getAdvancePaymentOrderList for type 0 and from another service call in the else branch. The service methods in FinanceService now produce Flowable<ResponseData<…>>, as the new assemblePaymentList getter does. So the declared type no longer matches and the assignment fails to compile. The smallest correct fix is to widen the declaration to Flowable<ResponseData<ListData<AdvancePaymentListEntity>>> and import ResponseData. I prefer that to unwrapping inside each branch, because the other screens pass the envelope along and unwrap it downstream with ResponseTransformer.transform().

I still need to look further down onLoad. The subscriber there probably observes ListData<AdvancePaymentListEntity>. If no transform step sits before it, I have to add one so the data is unwrapped and server error codes reach HttpObserver. Both branches of the if/else must return the wrapped type, or the expression won't type-check. A test should check that pages for type 0, type 1 and the other types still fill listData and advance the page start.